When a download finishes, callers of URLDownload cannot tell whether they got the whole body. The download exposes the response headers and the downloaded bytes, but there is no simple way to compare the announced size with what arrived. Truncated transfers should be detectable so they are not treated as complete content.

URLDownload already keeps the response headers, reachable through getResponseHeader, and collects the body in a buffer that getDownloadedBytes copies under a lock on body. To check completeness, a caller now has to parse Content-Length on its own and copy the whole byte array just to learn its length. I want two small accessors. One returns the announced length: it reads Content-Length, trims it, parses it as a long, and returns -1 when the header is absent or malformed, so bad input never throws. The other returns body.size(), taken under the same synchronized(body) block as getDownloadedBytes so it stays consistent with concurrent writes and copies nothing.

Returning -1 for "unknown" matches the usual convention, but callers must treat -1 as "cannot verify" and not as a mismatch. Compressed or chunked responses may make the header absent or not equal to the decoded size, so comparison logic elsewhere probably needs a look. Tests should cover a missing header, one with surrounding whitespace, a non-numeric value, and a received count that matches the bytes written.